The product presenter is hard to read because its local variables and parameters have meaningless or numbered names. There is url6, url8, url14 and urlProG, and the static accept helpers take parameters called c, j, p and n. Lambda parameters are named f, and error parameters are called o or e1. Anyone tracing a request or a callback has to keep checking what each one holds. I want the names to say what the values are, so that the class is easier to review and maintain. Behaviour, public signatures and request URLs must stay exactly as they are.

The presenter builds request paths into locals such as urlProG, url6 (which appears in both the key lookup and the id lookup of a product), url8 and url14. The numbers carry no meaning. Each local is used once, to call a productModel method. fetchProductList, requestProductList and searchProducts all take a String parameter called url8 and pass it straight through. Below these, a long run of static helpers such as acceptOrderStatus, acceptPayment, parseShippingAddresses and deliverProductList take a raw ResultCallback called c plus a value called j, p, n or r, and forward that value. The instance handlers use o, s, c or j for what is really an error, a JSON string, a product or a result. Nothing is wrong at runtime. The problem is that the reader has to decode every name.

The fix is a pure rename. Each URL local becomes url. That is safe because every one sits in its own method scope, so there is no shadowing or clash. The url8 parameters become url. Callback parameters become callback. Values get names that match their role: result for plain strings, json for strings that are parsed, and payment, checkout, advertisements, productList, homeData, userInfo, address, balance, product and order for the typed values. Throwables become e or error, in line with the error handlers that already use e. jsonObject4 in parseProductBeans and parsePickUpLocations becomes jsonObject. The f parameters in the shipping subscribe lambdas become result and address. In handleErrorCatchingIo the catch variable cannot be e, because e is already the method parameter and Java forbids reusing it. So it becomes ioException, not e1.

I am keeping this to renames only, not folding the many identical accept helpers into one generic forwarder, even though the code clearly invites it. Those helpers are public static and are referenced by method name from lambdas, and possibly from elsewhere. Merging them would change the API and needs its own review. I also leave the raw ResultCallback types alone, since typing them is a separate change that touches call sites.

Edge cases are mostly about scope. In onOrderError the Throwable parameter becomes e, which is fine because the method declares no other e. In deliverError the parameter is already e and only c changes. Lambda parameters must not clash with outer locals or parameters. result and address in the shipping subscribes have nothing in their enclosing scope with those names, but I will check that once more when editing. Parameter renames on public methods do not affect callers, because Java binds by position. Reflection or documentation that quotes parameter names would be the only exception, and that probably does not apply here.

Nothing else in the project should need to change, since no method, field or signature type is touched. The format strings for product_orders, products/keys, products and cart_checkout stay byte-for-byte the same. So do the JSON field names "results" and "entities". The existing comments about showLoading and hideLoading pairing and about handleError ordering still hold.

Tests can only confirm that nothing moved. Existing presenter tests should pass unchanged. If coverage is thin, a quick test can stub productModel and assert the exact URL passed for a product id, a product key, an order id and a cart checkout. For example, product 12 with count 3 should give cart_checkout?product_id=12&products_count=3. It can also check that parseShippingAddresses, parseProductBeans and parsePickUpLocations still read "results" or "entities" and deliver the parsed list to the callback.